The shared helper class that screens use to dismiss the loading dialog, convert dp to pixels, pull text out from between two markers, and show the download dialog has a vague, catch-all name. That name says nothing about its UI-focused role and makes callers hard to read. Give the class a name that says what it is for, and move every caller in the project to that name, including the home tools callback, the video list callback and the music sheet callback. Nothing the app does should change, and no caller may be left on the old name.

This callback, HomeToolsCallback, uses the helper class in two places. In the failure path, type 0 dismisses the static `AppUtils.loadingDialog`, type 1 prints the stack trace, and any other type does nothing. In the success path, it calls `AppUtils.substringBetween` four times on the response. One call builds the horoscope image URL: a fixed prefix plus the extracted text, passed to Glide with a chain of oddly named calls whose meaning is unclear to me. The other three fill `horoscopeTitle`, `horoscopeText` and `horoscopeContent` on the fragment binding. All of this sits inside a try whose catch swallows the exception.

Nothing here is broken. The need is naming. The class holds UI-facing pieces: the loading dialog, `dpToPx`, `substringBetween`, and the download dialog that `CallbackDispatcher` now documents as `UiHelper.showDownDialog`. Renaming it to UiHelper makes call sites say what they rely on. The edit in this file is mechanical: swap the import, the `loadingDialog` reference and the four `substringBetween` calls. The decode arguments, the marker strings and the Glide chain stay exactly as they are.

I could keep AppUtils as a thin forwarding class and move callers over gradually. The code argues against that. `loadingDialog` is a mutable static field, not a method. A forwarding class would have to alias or copy that field, and two names for one piece of shared state would let one caller show a dialog that another caller cannot dismiss. A clean rename across every caller avoids that risk. It also matches what the video list callback (`substringBetween`, including its nested call) and the music sheet callback (`dpToPx`) get in the same change.

The rename touches more than this file. Every import of `com.dradadex.xk.utils.AppUtils` in the project has to move, along with any code that assigns `loadingDialog` and any call to `showDownDialog`. The class file itself is renamed in the same package. I'll search the whole project for the old name, including comments and any reflective or string lookups, and make sure none remain before building. Because the swallowing catch here hides runtime errors, a missed reference that compiles some other way would fail silently. That makes the full search more important than usual.

For testing, the build compiling cleanly with no remaining AppUtils reference is the first check. Beyond that, a test should pin down that `substringBetween` still returns the text between the first marker and the following end marker, without the delimiters, since two callbacks depend on that. It should also check that a type 0 failure in this callback still dismisses the shared loading dialog. Finally, it should confirm that the horoscope title, text and content fields still receive the same extracted text for a sample response as they did before the rename.